The display-effect mask logic in AttachWizardAction uses bare numbers (3, 2, 0) for the enable, disable and hide states. A reader cannot tell what each value means. It should use the named display-operation constants so the intent is clear and stays in step with the rest of the action framework.

Right now getDisplayEffectMask takes the mask from super.getDisplayEffectMask(selAs) and normalizes it. If hasDisplayEffect reports effect 3, the mask becomes 3, otherwise 2. For the attach key, the rules then decide the final value: 0 when validateRules() fails and 3 when it passes. The comment still talks in terms of 3 and 2, so the only way to learn what these values mean is to look up the constants that JNfxAction probably defines. I plan to replace them with DISPOP_ENABLE, DISPOP_DISABLE and DISPOP_HIDE. That assumes those constants are inherited and that their values really are 3, 2 and 0. I need to check that before I rely on it.

This is a pure readability change, so behaviour must not move. The branch structure stays the same, and so do the validateRules() check and the hasDisplayEffect call. A test should confirm that the three outcomes (enabled, disabled, and hidden when the rules fail) give the same integers as before. The comment mentioning 3 and 2 could also be reworded to use the names.